Listener field names in the generated binding classes are inconsistent across the shared base classes. This makes the hand-maintained bindings confusing to read and easy to break when a base class changes. The three-button item binding should follow its base class's listener field naming. Click forwarding and listener updates must behave exactly as they do today.

This binding gets its click listener field from ItemActionBinding, and I am giving the inherited field a more descriptive name, clickListener in place of mListener. Nothing in this class declares its own copy of the field. Every use therefore has to move to the new name, or it will point at a field that no longer exists. Those uses are the null-check-then-onClick blocks for sourceId 1, 2 and 3 in the position callback, and the assignment in setListener. The same kind of rename runs through the other binding base classes, in both directions. Each subclass follows whatever its own base now declares, so I check the base type rather than assume a name.

I keep the rest as it is. setListener still stores the listener and then ORs bit 1 into mDirtyFlags under the lock. Each of the three positions still forwards the view only when the listener is non-null. A test should set a listener and check that clicking positions 1, 2 and 3 each calls onClick with that view. It should also check that a null listener makes those clicks do nothing.